The report dialog's filter combo boxes and its print step misbehave when the data has gaps. If a lookup returns a null value, narrowing the other boxes can fail. Picking the "空" entry starts a pointless narrowing query. In the report, rows whose 盒号 is null are silently left out. A database error is only printed to the console, and the dialog still closes and prints a partial or empty report. I want null values handled so that no rows go missing, and "空" treated like the placeholder. A failed query should show the user an error and print nothing.

Each combo-box `ItemListener` reacts to a SELECTED event. It skips only the "--请选择--" placeholder. Otherwise it opens a connection with `DBConn.getconn()` and refills any other box still on the placeholder, copying the `options` array into `set` and then into the box. The set is probably a `TreeSet`, given the imports. If so, a null element in `options` throws on `add` and aborts the listener partway through. The report builder has a related gap. For a non-null 盒号 it adds the value to `hhSet`. For a null it stores "" in the row but never adds "" to `hhSet`, so those rows are printed only by chance, when some other row happens to have an empty-string 盒号. The catch for `SQLException` prints the stack trace and falls through, so the dialog closes and prints whatever was gathered.

In the listeners I skip null entries while copying into `set`. I do not map them to a placeholder string, because that would put a made-up choice into the box that the narrowing queries would then have to understand. "空" probably marks an empty value rather than a real one, so I treat it the same as the placeholder and do not run narrowing queries for it. This applies in all three listeners, so the condition changes in each. The null guard goes into every loop that fills `set`, across all three listeners.

The first listener, the one that checks `jComboBox2` under the 机构 comment, closes its connection only at the end of the normal path. An exception thrown partway through would leak the connection. I wrap its body in try/finally and keep the existing close, with its swallowed `SQLException`, inside the finally. The other two listeners have the same shape and may need the same treatment. I still need to check whether they close in a way that survives an exception.

For 盒号, I want null-box rows grouped under the "" key, because the row itself already stores "". So in the else branch I add "" to `hhSet` when the title at that index is 盒号. Using a key like "空" instead would no longer match the "" stored in the row. If the titles have no 盒号 column, `hhSet` stays empty and the report has no rows, as before. I update the comment to say so.

For the SQL failure, printing a partial report is worse than printing nothing. In the catch I keep the stack trace, close the connection, and show a `JOptionPane` with "报表查询失败：" plus the exception message. Then I return, so the dialog stays open. I close the connection there because the early return probably skips the cleanup later in the method, which I should confirm. `JOptionPane` needs a new import. The parent of the message box is null, which centres it on the screen. That is acceptable, though using the dialog as the parent would be nicer if it is at hand.

Tests should cover five cases. A lookup returning a null among its options must fill the box without an exception. Selecting "空" or the placeholder must leave the other boxes untouched. A data set with some null 盒号 rows and no empty-string ones must include those rows in the printout under the blank box. A report without a 盒号 column must still produce no rows. Forcing an `SQLException` during the report query must show the message, keep the dialog open, print nothing, and release the connection.